In the AP device search screen, the raw frame received from the network is passed around under the name `temp`, in both `onDataReceived` and `handleResponse`. The name says nothing about what the array holds. The method checks fixed header bytes, reads byte 95 and bytes 40–41 from it, and passes it to the native disassembler, so a reader has to work out that it is the whole incoming packet. The frame should carry a name that says what it is, so the parsing code reads clearly. Behaviour must stay exactly the same.

The byte array that arrives in `onDataReceived` is the full broadcast frame. It goes straight into `handleResponse`. There it is checked for length: anything of 95 bytes or fewer is dropped. It is also checked for the 0xFE/0xF0 markers at positions 0, 1, 38 and 39. Byte 95 is used to reject non-AP broadcasts, the frame is sized with `ByteUtils.getLength` and handed to `NativeApis.disassemblyPackage`, and it may be re-read with `ByteReader` when the header lacks a protocol version. It is logged as hex, and bytes 40–41 are later compared with the stored reset version. Through all of this the array is called `temp`, a placeholder name that hides the fact that it is the received packet.

The problem is readability, not behaviour. `temp` implies a scratch buffer, yet every offset check in the method depends on it being the original frame. Calling it `packet` makes the index checks read as what they are: checks on packet layout. I'll rename both the parameter of `handleResponse` and the parameter of `onDataReceived`. The second is an interface override, and a parameter name there doesn't affect the signature, so no callers or implementers need to change.

I considered going further, for example pulling the magic offsets 38, 39, 40, 41 and 95 into named constants, or splitting the validation into helpers. That would change more than I want in a pure naming pass and would be harder to review. The existing comments already explain byte 95 and bytes 40–41. One Chinese log message contains the literal text "temp[95]=". I'll leave that string alone, because changing log text could affect anyone who searches logs for it. Only the value it concatenates changes, from `temp[95]` to `packet[95]`, which is the same byte.

This rename sits with similar cleanups elsewhere, such as `LanguageName` to `languageName` in the login screen and `cc` to `localTaskId` in scene creation. So this is part of a general naming tidy-up, not a fix. Inside this file I need every use of `temp` replaced. That includes the one deep in the method, the reset-version comparison that builds a short from bytes 40 and 41, because missing it would break compilation. I'll also update the `@param` Javadoc so it doesn't go on naming a parameter that no longer exists.

Edge cases are unchanged by construction. Null and short frames still return early, bad markers still return, 0x02 at byte 95 is still logged and skipped, and a nonzero native result still aborts. A test should pin exactly that. Feed `onDataReceived` a null array, a 95-byte array, an array with wrong markers, and one with 0x02 at index 95, and confirm that each is ignored. Then check that a well-formed frame with a higher reset version in bytes 40–41 still triggers deletion of the local ownership and device records. A clean compile plus these checks shows the rename changed nothing at runtime.